The CategoryAdapter constructor still looks up the screen size through the window service into a DisplayMetrics object, but nothing reads the result. This dead setup clutters the constructor and does needless work each time an adapter is built. It should go, with no change in behaviour.

In the CategoryAdapter constructor, after enableLoadGif is set to true, a block marked "get size screen" creates a DisplayMetrics, gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), and fills the metrics from the default display. The value that matters, imageWidthHeight, is taken right after from context.getResources().getDimensionPixelSize(...), so it depends on a dimension resource and not on the screen metrics. displayMetrics is a local, so once the constructor returns nothing else can reach it.

I plan to delete the block and then drop the DisplayMetrics and WindowManager imports, which would be unused. Keeping the block for some future screen-based sizing is worse than adding it back if it is ever needed. I should still check that neither class is used anywhere else in the file. A test only needs to confirm that the adapter still builds and that imageWidthHeight keeps the same dimension-resource value, so icons stay square.